In the room chat list, a styled text message that has no background color can still show a rounded colored background. It picks this up from an earlier message whose view was recycled. Messages without a color should appear with no background, so that recycled rows never show the wrong styling.

The bind method in StyledTextChatMessage sets a movement method and the text on messageView. When textColor is non-zero, it builds a rounded drawable with DrawableCreator using a corner radius of 10dp and applies it to backgroundView. When textColor is 0, backgroundView is never touched. Holders get reused, so a row that last showed a colored message keeps that drawable. The comment even states this behavior. That leftover state is the bug. Any view property that is set on some branches has to be reset on the others.

The simplest fix is to clear the background in the textColor == 0 branch by calling setBackground(null). I could move the reset into a recycle hook on RoomMessageViewHolder. But I'm not sure such a hook exists or that all binders share it, so resetting inside bind keeps the fix local. I also need to update the comment. A test should bind a colored message and then a zero-color message to the same holder, and check that backgroundView ends up with a null background.